The scent tracker's on-screen indicator for the tracked target is drawn repeatedly in every frame, once for each GUI overlay that renders. It should be drawn exactly once per frame, on top of the hotbar. This avoids wasted work and stacked, over-bright drawing.

Right now renderTrackedTargetHUD listens to RenderGuiOverlayEvent.Post and goes straight into fetching the Minecraft instance and player and drawing. That Post event fires after each individual overlay finishes rendering, not once after the whole GUI. So the tracked-target HUD is drawn as many times per frame as there are overlays. That costs performance, and translucent elements probably pile up on each other. The fix is to return early unless the overlay that just finished is the vanilla hotbar, which I check by comparing event.getOverlay().id() against VanillaGuiOverlay.HOTBAR.id().

I pick the hotbar because it renders every normal frame and gives a sensible layering point. One edge case: if the hotbar overlay is hidden, for example with the GUI toggled off, the indicator won't draw, which is probably acceptable. I'll add a short comment explaining why the filter is there and import VanillaGuiOverlay. A test should confirm the draw runs once per frame, and only for the hotbar overlay's Post event.